The rank fragment has the same "stop the header audio and restore the header play buttons" steps copied in three places: the pull-to-refresh handler, the text-read-match event handler, and the method that also stops the list adapter's player. The copies can drift apart, so a fix to one may be missed in the others. I want this reset to live in one place and behave identically wherever header playback has to stop.

Right now `onRefresh`, `onTextReadMatchEvent` and the method that also stops `mAdapter.mPlayer` each repeat the same block. If `player` is non-null, the block stops it, sets `player` to null, hides `ll_playing_anim1` to `ll_playing_anim3`, and shows `ll_play1` to `ll_play3`. The comments explain that `player` is only assigned in the header click listeners, and those exist only when `loadHeadData` ran for type 1. So a non-null `player` is what makes it safe to touch the header widgets. That guard has to go along with the shared code; calling the visibility setters without it could hit unbound views.

I'll pull the block into one private helper and call it from all three places. I could merge the stop into the adapter-stopping method and call that from the other two, but that would also stop `mAdapter.mPlayer` on refresh and on the event, which neither does today. Keeping the helper limited to header state leaves each caller's behaviour the same. In the adapter-stopping method, the helper runs after the adapter's player is stopped, as the copied block did before.

A test should cover two cases. With no header player set, meaning type is not 1 or nothing has played yet, refresh and the event must leave the header views alone and must not throw. After a header item starts playing, refresh, the event and the adapter-stopping path should each leave `player` null, hide all three animations and show all three play buttons. Refresh should still reset `page_num` to 1 afterwards.